The self-lawsuit data screen and its sibling fee-collection report screens refer to their list adapter type through an unclear short alias, `l_2`. Nobody can tell from these files what it is. They should name the library's real adapter type so the code reads clearly and stays maintainable.

In this activity, `createAdapter()` returns `l_2<*, *>`, imported from an unclear package `f.e.a.c.a`. It builds a `DataListAdapter` and stores it in `mDataListAdapter`. The sibling activities and adapters across the feature use the same pattern. Some already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` next to an `l_2` alias under a different package (`f.d.a.c.a`). So the alias is probably meant to be `BaseQuickAdapter` from that library. I'll swap the import and the return type to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. The body stays the same.

A local typealias would only hide the name again, so I'm not adding one. The override has to match whatever `FeeCollectionBaseActivity.createAdapter()` declares, and that base class needs a look so it agrees. `DataListAdapter` must actually extend `BaseQuickAdapter`. The other report activities and adapters are changing alongside this one, so no `l_2` import is left behind. A compile of the module is the real test: every `createAdapter` override has to resolve and still hand back the same adapter instance.